Many server request classes repeat the same loop that turns a JSON array into a list of model objects with a factory. Each copy carries its own ArrayList and JSONArray plumbing, including the CMS article list request. I want that conversion to live in one shared place, so parsing stays consistent and is easier to maintain.

Right now CmsListServerRequest.parseContent gets the "articles" array under RESPONSE_JSON_FIELD. It loops over its indices, calls ArticleFactory.getFactory().create on each element and collects the results into a new ArrayList. The comment, category, profile-field, notification, page-info and search requests each do the same thing by hand. BlogListServerRequest also has a static list helper that takes an array and a factory. Rather than make every request call that blog-specific helper, I want a list-building method on the factories themselves, probably on their common base. Then each caller is a single call, e.g. ArticleFactory.getFactory().createList(...), and the ArrayList and JSONArray imports go away here.

The shared method must keep element order and still throw JSONException for a bad element. BlogCategoryListServerRequest passes optJSONArray, which can be null, so how the method handles null needs a look. A test should check that an array comes back as a list of equal length in the same order, and should check the null case.